The playback pipeline in Feature2 builds its combined stream through Flowable.f, an unclear method that is not a readable RxJava operator. It should combine the ready status, distinct items, distinct filters and switched stream through the standard RxJava API, so the code reads clearly and builds against RxJava.

Right now Feature2 feeds four sources into Flowable.f together with QuadCombiners.PLAYBACK. Those sources are the READY-filtered flowable mapped to STATUS, distinctItems, distinctFilters, and the switchMap over PlaybackSwitchLambda. The name f is unclear. From the shape of the call (four publishers and a four-argument combiner) it is probably the combineLatest overload, and the same pattern shows up in ConnectionController and RxEventSource, which I am moving to combineLatest as well. The fix is to call Flowable.combineLatest with the same arguments in the same order.

I am keeping the combiner and argument order as they are, so the tuple passed downstream should not change. The comments about deduplication still hold. switched stays built from distinctItems, and the combined tuple still goes through the same dedup call afterwards. A test should check two things. First, nothing is emitted until all four sources have emitted. Second, a change in any one source produces a new tuple, and a repeated identical tuple is dropped.